The CytaLiaActivityTest check for booking an exclusive course ends at the intent: it confirms which screen is started and with what title, but not what happens when that screen opens. Its date format is a blanked literal, so it fails on start. The test should record this failure so a change in it is noticed.

Right now the test takes the intent from getNextStartedActivityForResult and asserts two things: the component is ExclusiveCourseAppointmentActivity and the "title" extra is "Shopping". Nothing starts that activity. Its date format is a blanked literal, so no date parses, and drawing its first time slot throws a NullPointerException. I want to start the screen from this same intent, so its extras are exactly the ones the row sends, and assert that the NullPointerException is thrown. If the failure changes later, the assertion breaks and someone has to look again.

I build the screen through an ActivityController instead of chaining setup().get(). When setup throws, a chained call would leave me with no activity. With the controller I still have it. After the throw, the half-started activity's views could be laid out again once the test is over and throw a second time outside it. To stop that, I set its content view to GONE. The assertion checks for NullPointerException, not any exception, so a different failure does not pass quietly.